In the teamwork approval screen, the list for a category sometimes shows stale or wrong data. After a quick approval, after switching category tabs, after picking a category from the edit dialog, or after the category list reloads, the fetch keeps whatever page and append/replace mode was left from earlier scrolling. Items get appended or a later page is shown instead of a fresh list. Category reloads that return fewer tabs can also leave the selected index out of range, and an empty server list can break the update. Each of these moments should show the selected category's list fresh from the first page.

Every path that loads the approval list calls getApprovalList(mType, tabBeans.get(currentIndex).getType()). It leans on two fields, isRefresh and currentPage, which load-more and pull-to-refresh also set. The paths are the quick-approval success callback posted through mHandler, the category setup after dataBeans arrive, the navigation bar selection handler, and the edit dialog branch that matches type.t.getCate_id() against tabBeans. None of them reset those fields. So if the user has loaded more, isRefresh is probably false and currentPage is past 1. The next tab switch or approval then fetches a later page and appends it to currentList. The comment on the quick-approval call even says it uses the current page and refresh mode, which is the behaviour I want gone.

The fix is to set isRefresh = true and currentPage = 1 right before each of those calls. Putting the reset inside getApprovalList would be tidier, but pull-to-refresh and load-more probably call the same method with their own page values, and a reset there would break paging. So the reset goes at each call site that means "show this category anew". In the quick-approval case it goes inside the posted lambda, so it runs on the main thread together with the fetch.

When the categories reload, setItems is handed currentIndex so the user keeps their position. If the new dataBeans has no more items than currentIndex, that index points past the end, and tabBeans.get(currentIndex) throws. The catch around it probably just swallows that, and the list never loads. The comment in the selection handler already says currentIndex must stay below tabBeans.size(). I reset it to 0 when it is >= dataBeans.size(), before calling setItems. This assumes tabBeans and dataBeans are the same list, which I still need to confirm.

In the dialog, the move-out branch works on types and expects exactly two sections, the waiting list and the chosen list. I return early when types is null or its size isn't 2, so nothing reaches into missing sections. In the list response, getNeed_list().getList() can be null. With isRefresh true that would make currentList null, and appending a null list fails. I swap in an empty ArrayList so a refresh clears the list cleanly.

Tests should pin down the following. After load-more, switching tabs, approving an item, or choosing a category in the dialog requests page 1 and replaces the list. A category reload that shrinks below the selected index selects the first tab and loads its list. A null list from the server gives an empty list and no error.